Several Robolectric tests, including UpgradeCheckTest and MainStartTest, wait for asynchronous results by repeating the same hand-written loop: idle the main looper, sleep, and check again, up to a fixed number of tries. This copy-pasted waiting is noisy and makes the tests harder to read. The tests should use one shared way to wait for a condition, and their assertions should stay the same.

Right now startMainAndWaitForDialog, the "already latest" toast test, and the city-list check in MainStartTest each have their own loop. It runs up to 60 times, calls AppRun.idle(), sleeps 50 ms, and then checks for a dialog, a toast whose view text contains "当前已是最新版本", or a cached province/city list. The loops are the same apart from the condition, so I want a single AppRun.await that takes a boolean supplier and returns whether it became true. That reads better than a helper that returns the value itself, because each call site only needs a yes/no answer and can read the value again afterwards, through AppRun.dialog(main) or LocalStorage.getProvinceCityInfo().

The await helper will live in AppRun, so it still needs to be written there. It should keep the same idle/sleep cadence and about the same overall budget, so tests do not become flakier. It must return false on timeout and not throw, because the toast test and MainStartTest wrap it in assertTrue with their existing messages. startMainAndWaitForDialog can return null if it times out, just as it did before. In MainStartTest the assertNotNull import goes away once nothing uses it. The tests themselves pin down the behaviour: the dialog appears, the toast shows the right text while no dialog shows, and the cached list has 3 entries.